On the settings screen, the separator lines in the promo game list get thicker or multiply each time I come back to the screen or confirm a dialog. The list should always show exactly one divider between items, however often the screen refreshes.

The comment I'm adding records that UpdateUI runs again on every resume and on dialog OK; I should check the callers to confirm. Each call builds a fresh DividerItemDecoration with the divider drawable and passes it to recyclerView.addItemDecoration. RecyclerView doesn't replace decorations; it keeps adding to its list. So every refresh stacks one more divider under each row, and the lines get visibly heavier.

I could move the decoration setup into onCreate. But UpdateUI also fetches adGameModels and sets up the list there, so the simplest fix is to guard the add with getItemDecorationCount() == 0. That assumes nothing else puts a decoration on this RecyclerView, which I need to check. If one ever does, the guard would skip our divider. The empty-list branch that hides tvAdGameTitle is not affected. A test should call UpdateUI several times and assert the decoration count stays at one.